The home screen's order list adapter does not reliably keep its rows in step with the list the caller hands it. When a row is removed, or every row is removed, the caller's own list should shrink the same way, so both sides agree on what is shown. Passing the caller's list to "remove all" should not blow up, and clearing with a null argument should simply leave the adapter empty. This matters because screen code keeps using that same list after handing it over.

The order adapter, HomeOrderAdapter, takes its rows through setData and offers removeData by position, removeAllData with a collection, and clearAllData. The calling code expects the adapter to work on the very list it passed in, so a removal in the adapter is visible in the caller's list and getCount matches it. I suspect the adapter either copies the incoming list or removes items in a way that breaks when the argument is that same list. Removing all of a collection from itself can fail if it iterates one list while changing it. clearAllData probably does not guard a null argument either. I still need to read the adapter to confirm which of these is the real cause.

The fix belongs in the adapter, not in each caller. Keeping the caller's reference and making removeAllData and clearAllData handle aliasing and null keeps every screen correct. Making each caller re-sync its list after every adapter call would spread the same bookkeeping everywhere. Passing the adapter's own list back into removeAllData is the edge case that matters most. A null argument to clearAllData is the other.

The test should build the adapter with a Volley request queue and give it a mutable list of two empty Order beans. It then removes position 0 and checks that the caller's list now holds one item. Next it calls removeAllData with that same list and checks that getCount is 0 and the caller's list is empty. Last, it calls clearAllData(null) and checks that nothing throws and the count stays 0. That needs imports for ArrayList, HomeOrderResultBean and HomeOrderAdapter. Separately, the studio-grid tests now click the siv_studio image inside a cell rather than the cell itself. The existing tests still need checking against that.